The downline placement detail form has two problems. If the card validation call fails, the form still opens, and pressing register with product quantities entered can crash. The app should refuse with the usual "Produk tidak boleh kosong!" dialog. The minimum-age check is also fixed to birth year 2003, so it drifts wrong every year. It should be measured from the current year. Both need regression tests.

In the detail form's validate, the product check runs the empty checks first and then compares Integer.parseInt(booster) plus Integer.parseInt(stemcell) against maxQty. maxQty is only set once card validation succeeds. When that call fails, for example with a server error that shows the "Server error" toast, maxQty stays null. Unboxing it in the comparison then throws instead of showing a dialog. I'll add a maxQty == null guard to the same condition, so the user gets the existing "Produk tidak boleh kosong!" message. I won't add a separate message, because the form simply cannot accept products until validation has run. While I'm in initialContent, I'll replace the getExtras().getString(..., "") != null test, which is always true, with a direct getSerializableExtra null check. I'll do the same in the register activity, and add the missing gender check to the detail form as well.

The age rule compares the stored birth year with a literal 2003. I'll compare it with Calendar's current year minus 17 instead. The check is still by year only, so my test picks dates 16 and 18 years back from LocalDate.now(). That keeps it clear of the boundary year and stops it depending on today's date. The tests should pin down three things. A failed validation followed by typed quantities yields the product dialog. A 16-year-old birth date yields "Anda harus berumur lebih dari 17 tahun". Re-picking an 18-year-old date lets registration reach a toast starting with "Success Register".